The account history test stops at checking a purchase's receipt, its ship status, size and total. Nothing covers the user claiming a physical item for delivery from that receipt. That step is part of account job 3, and a regression in it would go unnoticed. Extend the history test so that a purchased physical item can be claimed from its receipt. After confirming, the server should record the claim and the receipt screen should close.

Today the history test buys i1 with option s2, buys i3 and wish-lists i7. It then walks through current activity and history, opens the i1 purchase's receipt, and asserts "Processing", size "L" and "$120.00". It never presses anything on the receipt. For the claim path to make sense, i1 has to be a tradable physical item. I'll set is_tradable_physical_item to true on i1's item JSON in the fake market's items before the buy call. The order then carries the flag and the receipt offers claim_btn. I'd rather flip the flag in this test than change the shared fixture, because other tests probably depend on i1's current shape.

After the existing assertions, the test clicks claim_btn and confirms with the latest dialog, which should be an IGISwitchDialog, by pressing its okBtn. It then waits until market.ordersOf("u1") holds the i1 order with claimed set. Matching on the event_item id matters because u1 has more than one order. Finally it waits until topScreen(main) is no longer the receipt, which pins down that the screen closes after the claim. The fake server probably needs a claim endpoint that marks the order claimed, and that still needs checking. I'll also extend the class doc comment to mention the claim.